The toolbar no longer matches the settings type it reads. The settings value now uses the same field names as the stored preferences and the new settings panel, but the toolbar still asks for the old names for the FSR state, the sound state and the duplicate state, so it fails to build. I want the toolbar to read the current settings fields. The FSR and duplicate buttons should still be highlighted from settings, and the sound button should still swap its volume icon. Everything else on the toolbar should look and behave as it does now.

The toolbar body takes the one settings object captured for the lambda and reads three flags from it. It passes `fsrEnabled` as the live highlight of the FSR button, branches on `soundEnabled` to choose between the cached volume-up icon and the other variant, and passes `duplicateEnabled` as the highlight of the duplicate button. Both highlighted buttons use 8 as the last argument, while the plain buttons pass false with 12.

The settings type now names these fields `fsr`, `audioPassthrough` and `mirrorEnabled`. Those are the parameter names of `HdmiSettings.copy`, and they are the fields the preferences-backed store fills from its keys. The toolbar has to follow. I could add old-name accessors on the settings type instead, but that class already warns that every field has to be kept in step across both constructors, copy, equals, hashCode and toString. Two names for one value would make that harder to keep right. A plain rename at the three reads, plus the comment that lists which flags come from the captured object, is the smaller and clearer fix.

Nothing else in this method should move. The 8/12 argument pairs stay as they are, and so does the icon caching in `UiResources.volumeUp` and `UiResources.screenShare`. The separator after FSR also stays. The toolbar still shows whatever the captured object held when it was built, and this rename does not change that. Other readers of the old field names probably exist elsewhere in the project and still need a look. The settings panel already uses the new `copy` with the new fields.

A test should build the toolbar from settings with each of the three flags set on its own. With `fsr` true, only the FSR button is highlighted. With `mirrorEnabled` true, only the duplicate button is highlighted. With `audioPassthrough` true, the volume-up icon is chosen; with it false, the other icon is chosen. A settings object read back from the store should drive the same result, so that a stored audio-passthrough value actually reaches the sound icon.